When saving the KRS, a server reply that arrives as an HTTP success but carries a diagnostic status other than 200 only closes the progress dialog quietly. It should be handled exactly like an HTTP failure, so the user sees the normal failure handling instead of nothing.

In `onResponse` there are two nested checks. If `response.isSuccessful()` is false, the outer else branch dismisses the dialog and then does whatever else it does for failures. If the HTTP call succeeds but `getDiagnostic().getStatus()` is not 200, an inner else runs instead. That inner else only calls `dialog.dismiss()`, so a rejected save looks like a dialog that simply vanished. The id stays in `dbHelper` in both failure cases, as the comment intends. Only the handling the user sees differs.

I will join the two conditions with a short-circuit `&&`. Then any non-200 diagnostic falls into the same outer else as an HTTP failure, and the separate inner else goes away. This is simpler than copying the outer else's body into the inner branch and keeping the two in sync. The success path does not change: delete `idjadwallama`, then dismiss, `finish()` and show the toast only once `getAllData()` is empty. `response.body()` is still read only after `isSuccessful()`.

A test should cover three cases. First, a successful response with status other than 200 leaves the id stored and runs the failure branch. Second, status 200 deletes the id. Third, the screen closes only after the last id is removed.